The view holders and adapters cast every findViewById result to the expected view type, such as (TextView) or (LinearLayout). These casts are redundant on recent SDKs, where findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, and the noise buries real warnings. The explicit casts should go from ClubTeamViewHolder and the other list holders, so lookups read cleanly. Nothing the user sees may change: the same views, text, colours and visibility rules have to hold.

Right now ClubTeamViewHolder looks up five views in its constructor: team_name, team_game, report_list, team_member_list and club_report_tv. Each result is cast to TextView or LinearLayout. In bind it inflates item_club_team_report rows into reportList and casts the time, match and report cells to TextView. For the member list it casts photo and auth_user to ImageView, and member_id and member_position to TextView. Nothing is broken. The casts simply repeat what the target type already says, and the toolchain reports them as redundant.

This works because findViewById now has a generic signature that returns T extends View. The compiler infers T from the field or local variable being assigned. I still need to check that the project compiles against an SDK where that signature exists, probably 26 or later. If it does not, dropping the casts is a compile error, not a cleanup. The same applies to any androidx or support types involved.

The alternative the code itself suggests is view binding, or a small lookup helper. Either would reshape every holder and touch the layouts for what is only a warning. Deleting the casts keeps each line's meaning and keeps the change mechanical. It also matches what I plan for the sibling holders: ClubAuthHolder, ClubListAdapter, ClubMatchSignUpAdapter, InterestViewHolder, UserChoiceViewHolder, ClubViewHolder4, MessageAdapter, OrderAdapter and UserListAdapter3. I deliberately leave the untyped calls alone, such as the one that hides R.id.follow or the one that wires R.id.arrow's click listener. Those are used directly as View and never had a cast.

There are edge cases where inference does not apply. A cast used inline, inside an expression rather than in an assignment, would infer View and fail to find a subtype method. Here every cast feeds a typed field or local, so inference covers them all. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment. A layout whose id points to the wrong view type still throws ClassCastException, just at the same point as before. Null results behave as they did. The surrounding logic stays exactly as it is: "不详" when there is no match name, the #333333 text colour, and the authId == 0 check that hides the badge.

For verification, the key check is that the module compiles with no new unchecked warnings. Beyond that, a UI or instrumentation test on a ClubTeam with honours and members should pin down the rendering. It should confirm the report rows show time, match and record, that the verified badge hides when authId is 0, and that nicknames and positions appear. That is enough to show the holder still binds every view to the right type.